On the TV remote screen, pressing and holding the volume or arrow keys does nothing special: holding volume up sends no more than a single tap would, and the same goes for the direction keys. Users expect a held key to keep repeating, adjusting the volume or moving the cursor until they let go, just like a physical remote. Repeating should stop at once on release. Separately, the long-press versus tap decision on release sometimes misjudges how long the key was held, so that timing should be reliable too.

The touch listener in TvA1Fragment already detects holds. On ACTION_UP it sets isUp and computes the hold duration as System.currentTimeMillis() minus a field l, and it treats 200 or more as a long press. The code paths that should act on a hold, longPressTv(s) and cancleLongPress(s), are both empty, so a hold never repeats anything. The duration is also measured against a stored wall-clock value rather than the event itself. I will compute it as event.getEventTime() minus event.getDownTime(). Both values come from the same gesture on the same uptime clock, so no earlier field write can leave the result wrong.

For the repeat, I will fill in longPressTv. It maps the key code to an operation name: "040A" becomes volplus, "040B" becomes volminus, and "0402" through "0405" index into up/down/left/right. It then builds a Runnable that calls subsetControl(oper) and reposts itself on mHandler every 300 ms, and it runs that Runnable once right away. The Runnable is kept in a field so that cancleLongPress can call mHandler.removeCallbacks on it. Before starting a new repeat I also remove the previous one, so two repeats never stack. Passing a null Runnable to removeCallbacks before any hold should be harmless.

The mapping expects only those key codes. Anything else would index out of bounds or fail to parse, so I should check that only volume and direction keys reach longPressTv. TvA1BoxFragment and SweepA1Fragment get the same treatment. The sweeper version branches on Constans.isLocalControl. A test should confirm that a hold sends one command immediately and then one every 300 ms, that the commands stop on release, and that a short press is still classified by getEventTime minus getDownTime against 200.